WrapperDrawable misbehaves in two ways. Changing its width and height through setSizes does not re-lay out the child or redraw. Its draw method also clips the canvas to its bounds and leaves that clip in place, so anything drawn on the canvas afterwards is cut off. Both should behave correctly.

Right now setSizes only calls setWidth and setHeight and returns. Nothing re-lays out the child against the current bounds, and nothing asks for a redraw. The new size therefore shows up only after some unrelated bounds change or invalidation. I'll make setSizes call layoutChild(getBounds()) and then invalidateSelf(), so the child is positioned for the new size before the redraw runs. I'm assuming layoutChild reads the stored width and height. That is probably true, but it needs a look.

In draw, the comment even admits the clip is never restored. clipRect(getBounds()) persists on the shared canvas and cuts off whatever the host draws next, such as siblings or foregrounds. I'll wrap the clip and child.draw in canvas.save() and restoreToCount with the saved count. restoreToCount is more robust than a plain restore() if the child's draw leaves its own saves unbalanced. The null-child path stays as it is, with no save. A test should check that content drawn after the wrapper is not clipped, and that setSizes updates the child's bounds and triggers invalidation.